The styleable holder has only numbered index members, so code that reads the ShapeAttrs and BallPulseFooter attribute sets cannot find those arrays and their indices by readable names. Holding raw numbers also risks drifting from what the build assigns. These holders should give named access to each styleable array and each attribute index, always matching the generated values.

Today StyleableIds holds static, non-final ints under opaque names such as indexBigC2_3 and indexBigC2_6, set to small literal indices. Nothing in the class names the ShapeAttrs or BallPulseFooter arrays or their attribute indices, so callers that need those must use numbers that cannot be checked against the resources. The other holder classes (ColorIds, StringIds, ViewIds, StyleIds and more) get the same kind of named members in this round. I keep the existing numbered fields as they are and add named members below them.

Rather than copying more literal values, I assign each new member directly from com.star.moki.R.styleable. The value then always follows what aapt generates, and a renamed or deleted attribute fails at compile time instead of reading the wrong slot. The two arrays are typed int[], and the indices are plain ints. ShapeAttrs_android_orientation needs care because it is a framework attribute carried inside the set. A useful test checks that each named index falls inside the bounds of its array.